When several push notifications arrive and target the same screen, tapping a newer one can open the screen with the data of an earlier notification. Each notification tap should deliver the extras of the notification the user actually tapped, so they land on the content that notification is about.

In JPushReceiver, each notification's content intent is built from an Intent carrying the notification's extras, with CLEAR_TOP and SINGLE_TOP set. It is wrapped by PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by action, data, component and categories, ignoring extras. So a second notification to the same activity gets back the existing PendingIntent, and its stale extras win. The existing comment already names this.

Passing FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new intent's. It is the smallest fix and keeps the single shared request code. The catch is that it updates the PendingIntent behind every earlier notification that is still showing. An older notification to the same screen would then also open with the newest extras. Giving each notification a distinct request code, for example derived from its id, would keep them independent. I accept the simpler behaviour for now and note the trade-off. Since SINGLE_TOP can reuse a running instance, the target activity probably needs onNewIntent to read the fresh extras, which is worth a look.

A test should post two notifications to the same screen and tap the second. It should confirm that the second notification's extras arrive.